Tests that start the app leave their MainActivity resumed once they finish. A later test can then find the hotspot job held back (noSentinel) because an earlier activity is still on screen, so its result depends on which tests ran first. Each test should leave no running app behind.

AppTestCase keeps the ActivityController for the started app in mController, which the page() helper and probably startApp() use, but nothing ever tears that activity down. Robolectric probably keeps some state shared between tests in the same class loader, so a MainActivity left resumed is still seen as showing, and the hotspot job declines to run. Tests like MainActivityTest, which check the jobs scheduled at start, are the ones that pay for it. Closing the controller in an @After on the base class fixes this for every subclass at once, and no test has to remember to do it itself.

There are two cases to guard. A test may never call startApp(), which leaves mController null. A test may also have destroyed or finished the activity on its own. So I close only when the controller exists and get().isDestroyed() is false, because closing an activity twice would probably fail. A useful check is that the hotspot job runs in a test that comes after one that left the app open.